In the window code, validation failures on a combo call a helper named `c0.b`. The name says nothing about what it does, which is send the user back to the offending list so they can fix their choice. It should carry a descriptive name at every call site, so the validation paths read clearly.

Today, when the supplier combo in `GWDFFEN_Reapprovisionnement` is still unselected (`d0.a(...)` equals -1), the click handler shows a message through `y0.a`, calls `c0.b(mWD_COMBO_Fournisseur)` and returns. From the call sites and a nearby comment in another window, `c0.b` probably moves focus back to the list control so the user can correct it. The class name `c0` is opaque, and anyone reading these guards has to go and look it up. I'm renaming the class to `ListReturnToInput` and keeping the method `b`. This is a pure rename with no behaviour change.

Because the class moves under a new name, every importer of `app.data.c0` must switch to the new import at the same time. That includes `GWDFFEN_Reapprovisionnement_Commande`, `GWDFFEN_Tarifs`, `GWDFFEN_Ajustement`, `GWDFFEN_Seances` and the other windows. I also need to update comments that mention `c0.b`, like the one in `GWDFFEN_Seances`. A build of the whole project is the real check that no reference is left. The windows should then behave exactly as before.